Coupon validation in ApiPromo only checks the ack of the first coupon in the response. A rejected coupon later in the list passes unnoticed, and the whole sale is accepted. Any rejected coupon should fail the validation with that coupon's message.

Today, when the response has a loyalty coupon list, ApiPromo takes only the element at index 0 and reads its ack through AckCodes.findByCode. If that ack is A, it returns the response. Otherwise it throws CupomException with ack.desc. Every later coupon is ignored, so a rejected coupon after an accepted one slips through. The UI works around this by inserting each new coupon at position 0, and its comment says so. I want to check every coupon's ack in order, throw on the first one that isn't A, and return the response only after all of them pass. That way the outcome no longer depends on list order.

The workaround comment in FrmPrincipal becomes false, so I'll drop it. The insert at index 0 can stay. An empty coupon list now returns the response, where before get(0) would have thrown; that seems acceptable. The errors branch stays as it is. A test should cover an accepted coupon plus a rejected one later in the list. It should expect CupomException and check that the total is left unchanged.